The integer deserializer is written against unclear short type names (acl, acm, ack) and a method e() instead of the real Gson types. It should implement Gson's JsonDeserializer with its real names so it compiles and stays readable next to the Boolean deserializer and request code.

Today IntegerDeserializer implements an interface named acl. Its method b takes an acm reader and an ack context, and readInteger returns reader.e(). Those names are unclear and mean nothing to a reader. The registration in GenericRequest is moving to GsonBuilder.registerTypeAdapter, so this class has to be a real com.google.gson.JsonDeserializer. That means overriding deserialize(JsonElement, Type, JsonDeserializationContext) and reading the value with getAsInt(). BooleanDeserializer gets the same treatment, so both match.

I keep the split between deserialize and the typed readInteger helper, since BooleanDeserializer has the same shape. I leave the raw JsonDeserializer instead of adding a generic type argument, to match its sibling. Behaviour should not change: a numeric or numeric-string element still becomes an Integer. A null or non-primitive element probably still throws, which is worth a look. A test should parse a field like {"n":5} into both an int field and an Integer field.